The reward result dialog should keep building and behaving as it does now while the SDK packages it depends on are reorganised. Today it finds its layout, views and button backgrounds through a shared SDK resource holder, and wires its clicks through an SDK click-throttling helper. Both are moving, and sibling screens such as the debug info screen and the privacy dialog are changing the same way. The dialog should use the application's generated resource class and the current click helper. Nothing visible should change: title, reward text, the multiplier line, the countdown button, the close button and the feed ad should all work as before.

Right now `RewardResultActivity` gets everything from `AppResources` in `com.alipay.sdk.m.ui3`. That covers the content layout returned by `getContentLayoutId`, every id passed to `findViewById` and `findTextViewAndSetText`, and the two receive-button drawables. It wires the close button and the positive button through `ClickThrottle.setClickEvent` from `com.alipay.sdk.m.ui4`. The data handling is separate from all of this. It reads `rewardData`, handles the optional close block, builds the gold span with the `AbsoluteSizeSpan` unit, and either sets up the button block or runs the per-second countdown. None of that logic needs to change.

The need is a dependency shift, not a bug in the dialog. `DebugInfoActivity` drops its `AppResources` and `ClickThrottle` imports. The privacy dialog replaces its own resource holder with `vch.qqf.image.R`. `RewardActivity` replaces `ClickThrottle` with `com.alipay.sdk.m.l0.wmcfdxf3`. So the old holder and the old helper are probably going away or can no longer be relied on, and this file would stop compiling if it kept using them. I am aligning it with the rest of the module.

For resources I will go straight to `vch.qqf.image.R`. I could keep a local indirection class, but the sibling files already point at the generated class, so that would add a second source of truth for ids. The generated class is also what the build checks against the actual layout and drawable files. For clicks I will use `wmcfdxf3.setClickEvent`, which takes the same `(View, callback)` shape as before. The method references and lambdas stay as they are: `this::onCloseClick`, `() -> onRewardClick(buttons)` and `() -> forwardCallbackData()`. The name `wmcfdxf3` is unclear, but it is the helper the other screens now use, so I will not write another one.

Edge cases are mostly about resolution. Each id has to exist in the application's `R`, or the build fails: `tv_positive_text`, `btn_positive`, `iv_close`, `tv_title`, `tv_reward`, `iv_video`, `tv_multi` and `view_feed`. So do the layout `qfq_dialog_reward_result` and the drawables `qfq_dialog_reward_result_4_bg_receive_btn` and `_dark`. If any of them only lived in the SDK's resource holder under a different package, I need to check that they are merged into the app's resources. I also need to look at whether `wmcfdxf3.setClickEvent` throttles the same way `ClickThrottle` did. A different debounce window could let a fast double tap call `onRewardClick` twice. In the countdown branch the click is only attached once `countdownSeconds` reaches zero, and I am keeping that ordering.

Beyond this file, the remaining screens that import `AppResources`, `ClickThrottle` or the other retired helpers need the same treatment. Any module that still exports `AppResources` probably needs checking too, so nothing keeps a stale reference. The shared imports I am keeping are `BaseActivity` from `com.alipay.sdk.m.ui5`, `ResourceStrings` and `CallbackRegistry`, and I should confirm they are still where I expect.

A test should open the activity with a `rewardData` that has a buttons block. It should check that the layout inflates, the title and multiplier text appear, the video icon visibility follows the flag, and tapping the positive button calls the reward path once per throttled tap. A second case without buttons should check that the button uses the dark background during the countdown, switches to the normal background and finish text at zero, and only then accepts a click that forwards the callback data. A third case should check that the close view's initial visibility follows the close flag and that `onCloseClick` fires.